The stats uploader no longer compiles against the crash reporter's current API. It reads the reporter's online status as a property, but the reporter now exposes that status in a form Kotlin cannot read as a property. Until this is fixed, the sound, image and video stats uploads can't be built. Each upload should still check connectivity exactly as it does today.

StatsUploader has three send paths: sound stats, downloaded/colored image stats, and video stats. Each fetches the crash reporter from ColoringBookComponent and checks crashManager.isOnline alongside emptiness checks on the stored JSON. The property-style access works only while Kotlin can treat isOnline as a getter. That is the case for a Java boolean getter or a Kotlin val. It probably stops working once the reporter declares isOnline as a plain function, so all three call sites fail to compile. The fix is to call isOnline() explicitly at each of the three places.

I could instead change the reporter to expose a val or a Java-style getter, which would keep these call sites untouched. But the reporter's shape belongs to its own code, and other callers may already depend on the function form. Adapting the callers is the smaller, contained fix. I keep every condition and its operators exactly as they are, so the gating of each upload doesn't change. The image-stats condition combines its checks differently from the other two, and that deserves a separate look rather than being folded in here. Other Kotlin files that read isOnline as a property probably need the same call-form fix, so I should search for them. A compile of the module is the main check. A test that stubs the reporter offline and online and verifies whether sound and video stats get sent would pin the gating down.